The commerce API objects import the shared JSON and HTTP helpers from short, inconsistent top-level packages. One file uses json and api, another network and converter, another single-letter packages. The same JsonConverter, ParamBuilder and ApiClientProvider types appear under different names across files. I want these helpers to resolve from the shoppingmoa util packages, so the code builds against one canonical location and is easier to read and maintain.

This file, the one whose doc says every call switches to Dispatchers.IO and uses the COMMERCE client, pulls JsonConverter from json and ParamBuilder from util. It gets ApiClientProvider, HttpMethod, ServiceType, requestJson, requestRaw and requestWithBody from api. The sibling API files reach the same symbols through network, converter, params, x6 and c7. The helpers are being consolidated under com.zalredex.android.subapp.shoppingmoa.util.json and util.http, so every caller has to point at those fully qualified names. Otherwise the build breaks once the old packages go away. I only rewrite import lines. Call sites keep using the same simple names, so behaviour should not change.

Not everything moves. toSqrBrackets stays in util and appendQuery stays in web, which is the package the other files now target for appendQuery too. ErrorReporter consolidates on report in the sibling files. The remaining files that import from the old packages still need a look. There is no behaviour to test, so the check is that the module compiles and the existing API tests still pass unchanged.